When a server call from the main screen fails, the driver gets no message and the progress indicator stays up. This happens when the network is down or the server returns an error, for example on the online/offline toggle. Rejecting a ride offer stops the sound, but the offer's countdown keeps ticking. A driver who accepts an offer and then reopens the app from the launcher within that minute can lose the accepted booking when a leftover countdown runs out. A device one Android level newer than the ones the app knows about should still send its device data. Each of these should work, and tests should cover each.

In MainActivity, each offer handler builds its 60-second CountDownTimer as a local variable. Once the timer starts, nothing holds a reference to it. The reject path says so directly: it stops the sound but leaves the countdown running until it finishes. Accept cannot stop the timer either. An idle start asks for the offer twice, so two timers run on the same acc_time view. When a timer finishes it returns early only if isFinishing(). Otherwise it sets the text to "0" and clears the stored booking, the way a timeout does. A leftover timer on a screen that is still alive can therefore release a booking the driver has already accepted. I plan to keep the countdown in one field. Before a new offer's countdown starts, the existing one is cancelled. Accept, reject and onDestroy cancel it as well. I prefer a single cancellable field to a "still valid" flag checked inside onTick and onFinish, because the flag would leave dead timers running and every callback would need the check.

Network failures are a separate cause. In NotificationPresenterImpl, onResponseFailure is empty, so hideProgress is never called and the view hears nothing. In onResponseSuccess, only 401, 403 and 404 are handled before the tag branches. Any other non-2xx reply falls through to a body cast. I will make every non-successful reply go to onServerError. I will also have onResponseFailure hide the progress and report a server error. Failures carry no tag, so one generic server-error report for all of them is the honest option. The "Server Not Responding plz wait" toast is what the tests can wait for.

For the device data, I still need to look at how getDeviceIMEI branches on Build.VERSION.SDK_INT. It probably only knows a fixed set of levels. A level above that set should still go through the same path and not be dropped. This idle test will set SDK_INT to 36 through ReflectionHelpers, call main.getDeviceIMEI(), and put 35 back in a finally block. Without the finally, a failure would leak the fake level into later tests.

In the idle test, the duty toggle test points AppController at an unreachable local port. It then taps online_offline, waits for the toast, and checks that the progress dialog's decor view is GONE. After a reject, the test reads acc_time, idles five seconds and expects the same text, which shows the countdown has stopped. After an accept, the test reopens SplashActivity from the launcher, idles 40 seconds (past the original minute) and expects BOOKINGID under NOTIFICATION to still be "7001".

Accept only sends a request on the first click, so the cancel belongs inside that branch. Accept and reject are reachable only after an offer has set the field, so a null check is needed only where a new countdown starts. The trip flow test covers the same failure reporting at the pickup. It checks both a refused connection and a server that always answers 500.